If a touch on the infinite news carousel gets cancelled instead of released, the carousel stays paused and stops auto-advancing for good. This happens, for example, when the parent scroll view takes over the gesture. A cancelled touch should resume auto-scrolling just as lifting the finger does.

Right now TouchClickListener sets owner.paused to true on ACTION_DOWN, and a comment says only ACTION_UP clears it. It also asks NewsActivity.newsScroll not to intercept. A gesture does not always end with ACTION_UP, though. When the system or a parent view steals the touch, the listener gets ACTION_CANCEL. The switch has no case for that, so paused stays true and the carousel stays frozen until the user taps it again.

The fix is a small ACTION_CANCEL case that sets owner.paused to false and does nothing else. ACTION_UP's click detection must not run on a cancel, because a cancelled gesture is not a tap, so I keep cancel separate rather than falling through into the up branch. I also update the comment on ACTION_DOWN. A test should dispatch DOWN then CANCEL and check that paused is false, and that no click fires.